On the wallet screen, a user can start a recharge or bind a promo code and then leave the screen before the request comes back. If the request fails after that, the app can crash. A failure that arrives after the screen is gone should be dropped quietly, with no crash and no toast. A test should cover this so it does not come back.

BindPresenter sends the bind-code and recharge-order requests. Its onError callbacks call reference.get().showErrorMess without checking anything. The success path calls reference.get().finishActivity once isCodeSuccess2 passes. When the activity is destroyed mid-request, the weak reference probably clears and these calls throw on a null view. The fix is to check reference.get() for null in both onError handlers and to add the same check to the success condition. Then a late callback does nothing. I prefer this over cancelling requests on destroy. It is small and matches how the callbacks already go through the weak reference. LoginPresenter's reset callbacks have the same problem and need the same guard. While I'm in there, its early validation returns should also hide the loading dialog that was shown before validation.

The test should open WalletActivity through a controller and wait for the recharge options to appear. It then picks the second option, stops the server, and triggers a pay from the popup. It also enters a code and presses bind, then destroys the activity. For about a second it collects any uncaught exception on the thread. It should assert there was no crash and no toast.